Query parameters whose values contain encoded characters such as %26 or %3D are parsed wrongly. Decoding happens before splitting on & and =, so a patient ID like "P&1=2" gets broken apart. Each name and value should be decoded only after splitting, so such IDs and umlauts survive intact.

At present the parsing method in ServletUtils URL-decodes the whole query string with URLDecoder using UTF8, then tokenizes on "&" and splits each token at the first "=". An encoded ampersand in a value turns into a real delimiter before tokenizing, which creates a bogus extra pair. An encoded "=" also becomes literal, although splitting at the first "=" means it only breaks things when it sits in a name. The fix is to tokenize the raw encoded string and decode the command and param parts separately. Quote stripping then works on the decoded value, as it does now.

Edge cases: a token without "=" still makes indexOf return -1 and fails in substring, as before. I am leaving that alone. The tests should show that a patID of P%261%3D2 is forwarded to the renderer unchanged in its lastQuery. They should also show that M%C3%BCller appears on the sticky page as M&uuml;ller. For that, UmlautUtils has to match the real umlaut code points, not the replacement character it matches today.